The card-identification accessor that the report reads for the holder's birthday is called getCardHolderNumber, but the value it returns is the birth date. Because of that name, report code looks like it prints a card number as a birthday. The parsed fields should have names that say what they hold, so report and overview code reads correctly.

In this report, the "CardHolderBirthday" entry is filled with formatHexDate(efIdentification.getCardHolderNumber()). The value passed in is a date, and it is formatted as a date, so the output is correct. The accessor name suggests some other field, and that makes this line look like a bug. In EfCalibration, the field, the parser state STATE_HOLDER_NUMBER and the getter all use the "holder number" name, but the data at that state is the birth date. I'm renaming it to cardHolderBirthDate and getCardHolderBirthDate rather than adding a comment, because a comment would leave every caller still reading wrong.

A rename means every caller has to move at once. That covers this report, the other CardReport that uses formatBcdDate, and OverviewPresenter. I'm also renaming the similarly vague IxtaNexHeader serialNumber (it is the last card download time) and the DriverInfoFile fields. The report's output should stay the same, so a test should confirm the formatted birthday matches what it was before for a sample card.